A timed question can still be answered by a tap after it has timed out, so the player gets both a timeout and an answer. Also, timers keep running after the fragment is detached. Once a question is over, it should accept no further answer, and detaching should stop all timing.

Right now, when the countdown expires with a listener attached, cancelTimers() stops the GUI timer and the feedback timer and then listener.onTimeout() fires. Nothing records that the question is over, though, so a tap that lands after the timeout is still treated as an answer. onDetach() sets listener to null so that queued messages no longer reach the activity, but it leaves both timers running. They keep ticking for a fragment that is gone.

I'll add a protected boolean answered. It gets set in the timeout branch before onTimeout() is reported, and the answer-tap path, probably elsewhere in this class or in subclasses, has to check it and also set it. That path still needs a look. I'll also call cancelTimers() in onDetach() instead of relying only on the null listener. A test should time out a question, then tap, and assert that no answer is reported. It should also detach mid-countdown and assert that no further ticks arrive.